The comments in the chat background controller, near where it launches the image cropper, gallery picker, camera and wallpaper picker, say things like "Request code 21 must match the result handler". The calls themselves already use named constants from Values, so the bare numbers in the comments tell a reader nothing useful. They can also quietly become wrong if a constant's value ever changes. Please reword these comments to refer to the request codes in a way that stays correct and points readers to what actually ties each launch to its result handling. Behavior must not change.

Each launch point in ChatBackgroundController calls fragment.startActivityForResult with a constant from Values. The crop overloads use REQUEST_CODE_BACKGROUND_CROP, the camera uses REQUEST_CODE_BACKGROUND_CAMERA_PICTURE, and the wallpaper picker uses REQUEST_CODE_WALLPAPER_PICK. In startGalleryPicker the comment points at code 16, and the pick constant is probably REQUEST_CODE_BACKGROUND_IMAGE_PICK. I need to confirm that name against the startActivityForResult call further down in that method, which I haven't looked at. The comments beside these calls still quote raw numbers: 21, 16, 17 and 24. The code never compares against those literals, so the comments repeat a value that lives somewhere else. If someone renumbers the Values constants, the comments keep pointing at old numbers and send readers to grep for the wrong thing.

The fix is to replace each number with the constant name the call actually passes. One option is to put both the name and the value in the comment, but that keeps the same drift problem. Another is to delete the sentence entirely, but the reminder that the result handler has to agree with the request code is worth keeping. So the comment should name the constant and nothing more. Then a search for that name finds both the launch and the handler.

The gallery comment currently pairs the "openable content" explanation with the request-code sentence, split awkwardly across two lines. I'll keep the CATEGORY_OPENABLE explanation as its own sentence and give the constant its own line. For the camera, the EXTRA_OUTPUT explanation stays, with the constant name in place of 17. I'll handle the two crop overloads the same way so they read alike. I'll keep every comment right where it sits so it stays next to the code it describes.

Nothing executable changes. mOriginalFilePath, mCurrentSelectedType, the intents and the request codes passed all stay as they are, so there's no behavior for a test to pin down. The only check worth doing is that each name I write in a comment exists in Values and is the one the nearby call passes. The result handler might also carry comments with the same numbers. I should search the project for those literals near onActivityResult-style handling and fix them the same way.